Merchants have no working way to see revenue by shop. The statistics screen should show today's totals from the store orders the backend returns: order count, total turnover and commission. Below the totals it should list the shops that contributed. Tapping a shop should open that shop's order list, with the shop name visible. This matters because merchants with several stores need to check daily earnings per store and look into the orders behind them. Today that part of the merchant flow is missing or broken.

The merchant flow in MerchantTest already covers adding shops, partners, price rules and running management. Nothing yet pins down the statistics screen. What I need is StatisticalActivity hosting a fragment for today. That fragment loads store orders from the server, aggregates them, and fills a RecyclerView with id StatisticalList, one row per shop. Tapping a row should start StatisticalOrderActivity. That activity lists the orders for that store in StatisticalOrderRecyclerView and shows the store name. I still need to look at how the existing activities are wired to the storeOrders endpoint and how the order JSON is parsed. The fields that matter are orderNo, storeId, storeName, orderStatus, priceType, totalmoney, commissionMoney and createTime.

There are some edge cases in the aggregation. The "today" filter depends on createTime, so the test uses the current time in yyyy-MM-dd HH:mm:ss. Otherwise the order could fall outside the day window. Money values come in as integers (40 and 2) but should display as 40.0 and 2.0, so I plan to parse them as doubles. The count of one order should show as "1". Which orderStatus values count toward revenue probably still needs checking. The test uses 40, presumably a completed status. I group by storeId rather than storeName, so two shops with the same name stay separate.

The test signs in and queues one storeOrders response. It then starts StatisticalActivity and takes the first fragment's view. It waits until the view's texts include "1", "40.0", "2.0" and the shop name. Next it clicks the first shop row, follows to StatisticalOrderActivity, and waits for exactly one item in its list. Last, it asserts the shop name appears on that screen.